The view callbacks in the add-card screen name their single parameter `it`. In Kotlin that name normally means a lambda's implicit parameter, so these method bodies read as if they sat inside a lambda, and any lambda later added inside them would silently shadow the parameter. We want these callback parameters to have an ordinary, descriptive name that is the same across all of them, with no change in what the screen does. That covers the online bank-card result, the bound-card detail, the verify-code and the bank-info callbacks and their error counterparts.

Today every result callback in AddCardBagActivity declares its response object as a parameter literally called `it`. This affects showOnlineBankcardInfo/Error, showBindCardDetail/Error, showVerifyCode/Error and showBankInfo/Error. The bodies use it for reasonable work. They put `it.msg` into navigationParams with status "0" or "1" before opening the result screen. They fill and lock mName and mID. They show toasts. In showBankInfo they set bankCardKind and hide the area and branch rows for card type "1", and they copy bankCode and bankName when cardNumberComplete is set. The code is correct, but it reads as though it runs inside a lambda, and that misleads anyone scanning it.

The real hazard is shadowing. If someone later wraps part of a body in a `let`, `apply` or a click listener, `it` inside that block stops meaning the response and starts meaning the lambda's own value, and the compiler may accept it without complaint. showBankInfo has an else branch that opens the bank picker, and showVerifyCode has a countTimer block. Both are exactly the kind of places where a lambda could appear.

I'll rename the parameter to `info` in all eight overrides and update each use in the bodies. I'm choosing one shared name over per-type names such as `bankInfo` or `verifyCodeInfo` because the types already say what the object is. The methods also come in matched success and error pairs, and a uniform name keeps them easy to compare side by side. Leaving the parameter unnamed isn't an option for an override, and keeping `it` is the very thing I want to stop.

The main thing to check is the parts of these bodies I'm not rewriting. These are the bank-picker call in the else branch of showBankInfo and the countTimer code in showVerifyCode. If either still refers to `it` outside a lambda, the build will fail after the rename, which is easy to fix. If it refers to `it` inside a lambda, that reference already meant the lambda's parameter and must stay as it is. I must not rewrite it to `info` by accident. showBankInfoError takes the parameter without using it, and that stays fine.

Beyond this file, I should probably look at how AddCardBagContract.View names these parameters. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls go through the interface name. If the interface also says `it`, it should probably get the same rename so the names match, although that touches the contract file. Callers that pass arguments by position, which is likely what the presenter does, are unaffected.

No behaviour changes, so the tests should pin down that it stays the same. On a successful online add, ADD_CARD_STATUS is "0", the message is forwarded and the activity finishes. On an error, status is "1" and the activity stays open. Card type "1" hides mAreaLL and mSubbranchBankLL. When cardNumberComplete is true, mBankTV shows the bank name and the flag resets to false. The bound-card detail fills and disables the name and ID fields. A clean compile without the parameter-name mismatch warning is the other check.